Each time a phrase clip plays in the review screen, the code fetches the shared JNI audio service instance again right before decoding the audio. This fetch is redundant. Playback should use the service the activity already holds, with no change in audio behaviour.

In both playback paths, the single-clip one and the one inside the sequential loop that checks isPlaying(), the code sets mJNIService from MyJNIService.getInstance() immediately before calling PlayBuffer on the blob from the cursor's "data" column. Because MyJNIService is accessed as a singleton, re-fetching it per clip probably returns the same object every time. That makes the assignment noise, and it hides where the field's lifecycle really lives. I plan to drop both reassignments and rely on the field. I prefer that to turning mJNIService into a local, because other code probably uses the field too.

The risk is a null field. I still need to check that mJNIService is assigned earlier, likely in onCreate or an initialisation step, before either playback path can run. If it is not, I must add that assignment, or these calls will throw. The surrounding try block may swallow that failure silently. A test should play a single clip and then a sequence with audioEnabled set, and confirm that PlayBuffer is reached each time without errors.